The search screen's ad callback still implements the ad loader's old callback type and method names, so it no longer fits the loader's single listener interface. It should implement that interface and keep putting the ad into the search holder only once the ad is shown.

Right now SearchAdCallback implements AdLoader.AdCallback. Its onAdExposed does nothing, and onAdReady calls fragment.showAd(info, holder). The doc comment says onAdReady is the only method that acts, so a failed or merely loaded ad leaves the holder alone. AdLoader now offers one listener with onAdFailed, onAdLoaded, onAdShown and onAdClosed. The banner, splash and main callbacks are moving to it as well. I could keep the old type as an adapter, but a single interface stays simpler and keeps every callback consistent.

I map onAdReady to onAdShown and keep the showAd call there. I also fix the comment so it still names the only method that acts. The empty onAdExposed becomes an empty onAdClosed. The class's other overrides probably need a check against the new failed and loaded names. A test should confirm that only onAdShown triggers showAd, and that onAdLoaded, onAdFailed and onAdClosed leave the holder untouched.